The string-saving method on ContextHelper has an unclear name, putString2. The "2" suggests there is a first variant, which makes callers wonder whether they picked the right one. Storing things like "loginInfo" and "firstCategories" should go through a plainly named method, so the preference code is easier to read and maintain.

Today ContextHelper exposes putString2(key, value), which fetches prefs through getPrefs() when prefs is null and then stores the string. Callers all over the app use it: the avatar update in MyInfoActivity re-saving "loginInfo", the username and store presenters, the login helpers, both logout paths writing an empty string, the category caching, and the data manager's "firstRoatateDate". The trailing "2" carries no meaning I can point to. The plan is a straight rename to putString with the same signature and body, so nothing changes about what gets stored or under which key.

Keeping a deprecated putString2 alias is an option, but it would leave the confusing name around. Instead I update every call site at once. I still need to check whether the class, or a data manager that shares the name, already declares a putString, since that would clash. I also need to grep for any remaining putString2 callers, including through getDataManager(). If the build compiles and login and logout still persist and clear "loginInfo", the rename is complete. No new test is needed beyond the existing ones.